The page indicator blends its inactive and active dot colours through a helper with an unclear name, `MediaControllerCompatMediaControllerImplBase.onExtraCallbackWithResult`. Readers cannot tell it does colour interpolation. Use the standard, recognisable colour-blend call so the drawing code reads plainly and the tint during page swipes stays the same.

While drawing each dot, RectCirclePageIndicator computes a fraction. It widens the dot from the circle diameter towards rectWidth by that fraction, and it sets the paint colour by passing inactiveColor, activeColor and the same fraction to `MediaControllerCompatMediaControllerImplBase.onExtraCallbackWithResult`. The call shape shows it interpolates between two colours, but the name says nothing about that. I'm swapping it for androidx's `ColorUtils.blendARGB`, which takes the two colours and a ratio in the same order. That fits the other views getting the same cleanup, where the `onExtraCallbackWithResult`-style colour lookups become `ContextCompat.getColor`.

The helper's import goes away and the androidx ColorUtils import comes in. I should confirm the old helper really was a per-channel ARGB lerp, alpha included, so the fraction keeps its meaning. A test should pin fraction 0 to inactiveColor, fraction 1 to activeColor, and check a midpoint blend per channel.